Each time a page loads in the WebView loader, a fresh connection watchdog starts, but the previous one keeps running in the background. Repeated loads pile up watchdogs that keep polling and can post stale timeout or UI work for an earlier load. Only the watchdog of the most recent load should stay active.

Right now the load path clears loaderTask and calls startConnectionCheck, which starts a new ConnectionWatchdogTask. The old task's doInBackground loop only checks that context is not null. Nothing in that loop tells it a newer load has replaced it, so an older watchdog probably keeps looping until its own keepWaiting or timeout logic lets it stop. Meanwhile it can still run UI work against the activity. Cancelling the old AsyncTask explicitly is one option, but it needs careful handling of the reference and of interruption. It is simpler to have each task check that loaderTask is still itself and leave the loop once it is not.

For that check to be reliable across threads, loaderTask must be volatile. It is written on the UI thread and read in the worker loop. A task replaced mid-iteration may still finish that one iteration, which is acceptable. I also update the comment at the load site so it says a new watchdog ends the one before it. A test should start two loads in a row and confirm that the first watchdog stops and posts no further UI work, while the second keeps running.